In SharedPreferencesUtils, the Base64 step of the object-to-string serialization names its buffer byteArrayOutputStream1, which hardly differs from byteArrayOutputStream just above it and is easy to confuse with it. Give it a name that says what it holds. Behaviour must stay exactly the same.

The method serializes into byteArrayOutputStream and takes its bytes. It then writes those bytes through a Base64OutputStream into a second ByteArrayOutputStream called byteArrayOutputStream1. After closing both streams, it builds the returned String from that second buffer. The only hint that the two buffers differ is a trailing digit, so a reader can easily grab the wrong one and return raw serialized bytes in place of Base64 text. I am renaming it base64ByteStream, which matches base64OutputStream and says what it holds. This fits the naming cleanup going on in neighbouring classes.

Nothing else moves. The order must stay as it is: close base64OutputStream first, so the final block and padding are flushed, and read toByteArray only after that. The default-charset String construction also stays. A round-trip test through stringToObject should still give an equal object, and should show the output is valid Base64.